UserDetailBinding delegates its inflate and bind overloads to helpers named DataBindingUtil.i(), ViewDataBinding.o0 and ViewDataBinding.s. These names say nothing about what they do, so the class is hard to read and check. It also drifts from the other binding classes that are being brought into line. All six entry points should call the data binding library's clearly named default-component, inflate and bind methods. Callers should see the same behaviour as before, so the public overloads keep their signatures and results.

Today every public overload of UserDetailBinding ends at one of three helpers with unclear names. The parameterless inflate, the three-argument inflate and the single-argument bind get their component from DataBindingUtil.i(). The two component-taking inflate overloads cast the result of ViewDataBinding.o0(inflater, R.layout.activity_user_detial, root, attachToRoot, component). The deprecated bind casts ViewDataBinding.s(component, view, layout). The argument lists already match the library's DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I can swap the names one for one. The argument order stays as it is, including component first for bind.

I keep each call qualified with ViewDataBinding. This class has its own static bind(View, Object), and an unqualified three-argument bind would read poorly next to it. The qualified form shows that the call goes to the base class. The layout id R.layout.activity_user_detial is misspelled, but I leave it alone because renaming the resource would touch the layout file and every reference to it. The casts, the comments about detached views and ClassCastException, and the @Deprecated and @NonNull annotations all stay unchanged.

The same rename probably needs to happen in the sibling binding classes, such as IssueFragmentBinding and ConsentCheckViewBinding. Some of them call an unqualified inflate with a layout id, and those calls should go to inflateInternal too. Any remaining callers of the old helpers still need a look. A test should inflate UserDetailBinding with and without a parent. It should check that the root is attached only when attachToRoot is true. It should also check that bind on a view inflated from this layout returns a UserDetailBinding.